The ProfileGeneralInfo view-model factory still depends on cryptically named helpers (`f.c.c`, `f.c.e_2`) and imports `SchedulerProvider` from `app.util.rx`. Other factories are moving to the standard Dagger factory and precondition types and a shared scheduler package. This one should match them, so the DI code reads consistently and keeps compiling as those packages settle.

Today `ProfileGeneralInfoModule_ProvideViewModelFactory` implements the interface `c<ProfileGeneralInfoViewModel>`. Its static `provideViewModel` asks the module's `provideProfileGeneralInfoViewModel` for a view model and then calls `e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It returns the view model only after that guard. What `c` and `e_2.a` mean is unclear from their names. The sibling factories (Eula, PreLogin, VerifyMpin, UpdateMpin, AllStates, ProfileAccountInfo, SettingNotification) are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. They are also taking `SchedulerProvider` from `app.util.scheduler`, so leaving this file behind would split the codebase.

I keep the change to a plain rename. Imports, the implemented interface and the null-check call change, and the method signature, the delegation and the message string stay exactly as they are. The `SchedulerProvider` import must point at the same type the module's provide method declares. Otherwise the call will not compile, so `ProfileGeneralInfoModule` probably still needs a look. A test should confirm that a non-null view model from the module comes back unchanged, and that a null result throws with the same message.